The audio player can crash or misbehave when playback fails. If setting the data source or preparing throws anything other than an IOException, or if the media player reports an error, the app breaks instead of recovering. The player should survive these failures and stay reusable.

Right now the error listener on the MediaPlayer calls mp.release() and returns false. Returning false means the framework then calls the completion listener. Worse, the object stays referenced, probably as mMediaPlayer, so any later call on it, such as setDataSource, hits a released player and throws. In the playback path, only IOException around setDataSource and prepare is caught. Other failures, for example IllegalStateException, IllegalArgumentException or SecurityException, escape. Even when the IOException is caught, execution falls through to setLooping and, probably, start on a player that was never prepared.

I'll switch the error listener to mp.reset(). That returns the player to the idle state so it can be configured again without building a new instance. In the playback path I'll catch Exception and return right away, so an unprepared player is never driven further. Catching broadly is fine here because every failure is handled the same way: log it and give up on this playback.

A test should cover two things. An invalid or unreadable URI must not crash, and after such a failure or an onError callback, playing a valid URI must still work. I still need to check whether returning early skips state bookkeeping that callers rely on.